The word game's code is hard to read because of unclear names. The countdown counter in the shared globals has an opaque name, `demtime`, and several click and adapter callbacks use placeholder parameters such as `arg0`/`arg2`. Readers cannot tell what these hold without tracing them. Rename them to descriptive names across the game screen, category picker, board adapter and main screen, with no change in behavior.

In the game screen, the `countDown` runnable decrements `GlobalValue.demtime` and calls `showTime()`. When the value reaches zero or below, it shows the `time_out` toast and finishes. `newRound` resets the counter from `GlobalValue.timer`. `showTime` formats it as minutes and seconds with `%02d:%02d`. The name `demtime` says nothing about what it holds, so I'm renaming it `time_left` in `GlobalValue` and at every use. It is a public static field, so any other reader of `demtime` elsewhere in the project probably needs the same rename, and I'll search for it so nothing is missed. I'm keeping it a plain field rather than adding accessors, so the change stays a pure rename.

The grid's `onItemClick` gets its usual Android parameter names (`parent`, `view`, `position`, `id`), and `onClickCell` now receives `position`. I'm doing the same in the category list listener, in the adapter's `getItem`, which still returns the position, and in MainActivity's asset and list locals. None of the logic changes. A test should still show that the timer starts at `GlobalValue.timer`, shows correctly formatted, and ends the activity when it hits zero, and that tapping a cell passes the right index.